Registering a second callback for a message id that is already registered goes wrong. The old callback stays subscribed, the new one never gets subscribed, and duplicate entries pile up. Re-registering should replace the earlier callback, so only the newest one receives that message.

Per the comment, equality on these pairs compares only the message id. So `callbacks.contains(pair)` is true for any earlier entry with that id. The code then calls `ThreadUtil.removeMessageListener` with the new pair's callback instead of the stored one, so the old listener stays subscribed. The second `contains` check is still true, so `addMessageListener` is skipped and the new callback is never subscribed. The pair is appended anyway, which grows the list with entries that no longer match what is registered.

I'll use `indexOf` to find the earlier entry and remove it from the list. That gives me the stored pair, so I unregister its actual callback, then always subscribe the new callback and append the pair. A plain `remove(pair)` would drop the entry but discard the old callback I need for unregistering. After this the list holds one entry per id. That matches what `onBaseDestroyCallBacks` is meant to clean up, though its loop still needs a look to confirm. A test should register two callbacks on one id and check three things: only the second fires, the list has one entry, and destroy unregisters exactly that one.